After the app has been running for a while, the home page cards can end up in the wrong place. Instead of each card sitting in its own row of the home layout, cards may share a row or land outside it. This seems to happen once the ids handed out by View.generateViewId have climbed to around 1000. We want the login test suite to cover this, so that every card on the home page reliably sits in its own row directly under the home container, however long the app has been running.

The existing login test only checks that the main screen shows four bottom tabs and that LoginService reports a successful login. Nothing checks how the home page places its HomePageCustomItemFragment cards inside the addLayout container. My guess is that the home page creates a row container for each card, gives it an id from View.generateViewId, and commits the card fragment into that id. If that id collides with another id in the hierarchy, for example a fixed or computed id in the same numeric range, the fragment manager can resolve the container to the wrong view. The cards would then stack up or attach somewhere unexpected. Exactly where the collision comes from still needs a look in the home page code.

To reproduce the state of a long-running app without actually running it for hours, I push View's static sNextGeneratedId counter to 1000 through ReflectionHelpers before logging in. It is an AtomicInteger, so I set it directly. Then I log in as admin and wait until the login button is gone.

The test then pins down two things. First, the number of HomePageCustomItemFragment instances in the support fragment manager must equal the number of children of addLayout, so there is one row per card. Second, each card's view must have addLayout as its grandparent, meaning it sits inside a row that is a direct child of addLayout. Checking only the count is not enough, because cards could pile into a single nested row while the count still happens to match. The shared counter is global state, so it may affect other tests that run after this one in the same process. That risk is probably acceptable, since higher ids are exactly the condition real use produces.